Tapping the copy button next to an order number in the order list always puts the placeholder "1234567890." on the clipboard, not the order's real number. Users who copy an order number to quote or look up an order get the wrong value. The button should copy the number shown on that row.

The tvCopy click listener in OrderTwoAdapter's view holder calls SystemUtil.copyContent with the hardcoded string "1234567890.", so every row copies the same fake value. The row already shows the real number in tvOrderNum. Reading tvOrderNum.text at click time copies exactly what the user sees. It also avoids looking the order up by layoutPosition inside a listener that is set once per holder. Because the text is read when the button is pressed, a recycled holder copies the number of whatever order it is bound to at that moment.

The test in OrderListTest should pin this down. After the first page of 10 items loads, I click tvCopy on row 0 and assert that the primary clip's first item equals sent.sn. This assumes row 0 shows that order's sn in tvOrderNum, which I should check against the binding code. Then the existing pull-up paging check runs as before.